The shop item wrappers call their last int constructor argument a currency icon resource, but it seems to be the item's layout resource. Callers are misled into passing a drawable. The parameter should be named for what it actually is, consistently across all item wrappers.

In UniItemRepeatable, both constructors take a trailing int called currencyIconResourceId and pass it unchanged as the last argument to the ItemRepeatable constructor. The second overload also takes a Currency. I still need to confirm in ItemRepeatable that this last int is used as a layout resource. If it is, the current name is simply wrong and invites callers to pass an icon id. I'll rename it to layoutResourceId and keep its position. That makes this a pure rename: no call site breaks and behaviour does not change. Reordering the parameters or adding a separate layout argument would break existing callers and gain nothing.

The sibling wrappers need the same rename so the API reads the same everywhere. These are UniItemMulti, UniItemSingle, UniItemSkill and UniItemType. In Multi and Single, the overload without a Currency currently calls that int "currency". Its comment should instead say that the base falls back to coins. Existing callers should be checked for drawable ids passed in this slot. A test should construct an item with a known layout id and check that it reaches the base item's layout.